The session manager class no longer compiles because it declares getConfig() twice with the same signature. It needs to build again with every settings accessor keeping its current name and result, and its one-line alias getters formatted like the rest of the file.

Right now SessionManager has two getConfig() methods. One sits between getUserSettings() and getAdSettings(). The other is a one-liner after getAppConfig(). Both return getUserSettings(). Java rejects two methods with the same signature in one class, so the file fails to compile. Renaming either one is not an option, because they are identical and callers probably expect getConfig() to exist under that name. So I keep the multi-line copy next to the other settings aliases and delete the one-liner. The result is one getConfig() with exactly the same behaviour.

While I'm in the file, I'll expand getPhotoAccess() from a single line into the normal braced layout. It still returns getProfileStats(). I'll also put blank lines between the settings aliases. The same one-liner cleanup applies to getPhotoChooser() in App and getMessagePrice() in AppConfig, and neither of those changes behaviour. A test should check two things. First, the class compiles. Second, getConfig(), getAdSettings() and getAppConfig() each return the same instance as getUserSettings(), and getPhotoAccess() returns the same instance as getProfileStats().